Students who open a PDF sub unit of a chapter get nothing today: the screen never shows the document. The app needs to fetch the PDF that the sub unit points to and render its pages in the app. Network helpers currently only post form bodies, so there is no way to save a remote file locally. Failures should be reported to the screen rather than silently ignored.

Right now NetworkOps only knows how to post a ready-made body, such as "data_json=...", through the shared OkHttpClient that MainApplicationClass hands over via initialize. The PDF sub unit screen needs the file on disk, because PdfRenderer works from a ParcelFileDescriptor, so I want a GET that writes the response body into a caller-chosen File. The fragment will use a cache-dir file named after media_disk_name. I'm reusing the same client and the existing onResponse callback shape rather than adding a new interface. onrespose gets the file's path, onfailure covers a non-2xx status or an IOException while reading the body or writing the file, and internetFailure covers the enqueue-level onFailure.

Edge cases: the response must be closed on every path, so close goes in a finally. The success callback fires only after the output stream is closed. That way the caller never opens a half-written file. Reading the whole body with bytes() is simple and probably fine for unit PDFs, though streaming would be better for large files. Callbacks arrive on OkHttp's thread, so the fragment posts to the UI thread itself. A test should check that a 404 calls onfailure and leaves no path reported, and that a 200 writes the exact bytes before onrespose runs.